The debug logging for the initial-playback buffering notification in ExoPlayerController stores the map values in throwaway locals named `test` and `test1` before logging them. This is leftover scaffolding that clutters the code. The logging should read cleanly and stay behaviour-identical.

Right now, when the initial-playback BUFFERING notification is built, the code puts "playerState" and "initialPlayback" into a WritableNativeMap. It then reads each one back into a temporary local, `test` for the boolean and `test1` for the string, and logs it with a [PLAYBACK_DEBUG] prefix before calling sendEvent. The locals serve no purpose beyond the log call. Their names look like leftovers from a debugging session, and they make the block harder to read.

I'll inline the map.getBoolean and map.getString reads directly into the LOGGER.debug string concatenation. The same values get read from the same map, in the same order, and the log messages stay textually identical. Reading back from the map rather than logging the literal values keeps the original intent, which is to confirm what the map actually holds before it is sent. Nothing else depends on those locals, so no other code needs to change. The sendEvent call and the ad-state logic after it stay untouched. There is no behaviour to pin in a test beyond the log text staying the same.